When a test starts the program without some parts, the test doubles made by doublesForAbsentParts answer every method that returns a fragment with null. Screens that ask an absent part for a page or dialog then fail with null dereferences. Tests need these doubles to hand back a harmless empty fragment, so the rest of the screen can come up.

Today the answer logic in doublesForAbsentParts works through a fixed order. Int and long give zero, Lifecycle gives a LifecycleRegistry tied to the proxy, and interfaces give another proxy. Everything else, including any Fragment or DialogFragment type, gives null. A host screen that takes a page from an absent part's api and adds or shows it probably crashes on that null. I want the double to return a real, inert fragment instead. For pages I'll add a small nested class, a BaseFragment whose getLayoutId returns android.R.layout.simple_list_item_1, so it inflates without any project resources. A DialogFragment gets a plain new DialogFragment.

I check the declared return type with type.isAssignableFrom, not equality. That way a method declared as Fragment, BaseFragment or EmptyPage itself gets the empty page. A method returning some narrower concrete page subclass still gets null, since I can't make an arbitrary subclass. The page check comes before the DialogFragment check. A method declared as plain Fragment matches the page first. Only DialogFragment (or a supertype that EmptyPage doesn't satisfy) reaches the second case. The doc comment should mention fragments. A screen test, like the new department chooser tests, should pin down that a host opening an absent part's page no longer hits null.